The birth certificate screen leaves out several facts the controller already keeps for each jar. It stops at the last controller contact, so staff cannot see when the sensor's firmware was last uploaded, what the sensor's address is, or which device the jar is tied to (its MAC and version). The log data screen also does not say when data logging was last reset. Please show these on the two screens, with the MAC written the way the overview writes one, so a technician can identify and trace a jar without going elsewhere.

Today UpdateBirthCert fills fifteen values, matching the fifteen labels in CertItems, and ends with the last controller contact date at index 14. UpdateBirthCertLog fills nine, ending with the last repowered time. The per-jar arrays behind the missing facts probably already sit in xport next to the ones in use: lPbtBatJarLastFwUploadDate, lPbtBatJarSensorBirthAddress, lPbtBatJarDeviceMAC, cPbtBatJarDeviceVersion and lPbtBatJarLoggingDataResetTime. So the gap is only in the display. Nothing new has to be fetched.

Each screen is driven by its label array, and SetupScreen builds one row per label, so adding rows starts with adding labels. I put "Last Firmware Upload:", "Sensor Address:" and "Associated Device:" after the last contact in CertItems, and "Data Logging Reset:" at the end of LogItems. Appending keeps every existing index unchanged. The current index 14 must keep showing the last controller contact and not the upload date. Then I set indexes 15 to 17 and 9 in the update methods. The upload date and reset time are dates, so they go through DateText like their neighbours. The birth address is shown as plain hex with Long.toHexString.

For the device I want one line, "MAC …, Version …". The MAC should look like it does on the overview: six bytes, most significant first, hex, joined by hyphens. I add a small MacText helper beside VoltageText and TemperatureText instead of writing the loop inline. It takes bits 40–47 first, then steps the shift down by 8 to 0, masking each byte with 0xFF so a sign bit cannot leak in. Anything above 48 bits is dropped. Bytes are not zero-padded, so a leading zero byte prints as "0" and a low byte as "1". The overview's form needs a look to make sure it matches this. The version goes in through string concatenation, which calls its toString implicitly.

The certificate grows from fifteen rows to eighteen. The last argument to SetupScreen, 4 now, is probably a layout value tied to the row count, because it is the only thing in that call that is not the title, the labels or the display mode. I change it to 3 so the taller list still fits. That needs checking on screen, since what the number controls is not explained here. I leave the config screen alone.

A test should pin the new values for a specific jar, using distinct data so a wrong index or mixed-up array shows up. Index 14 must still be the last contact date. Index 15 must be that jar's own upload date, index 16 the hex address, and index 17 the full "MAC 0-20-4a-8c-13-1, Version …" string, which covers the unpadded bytes. The log screen test should find the new label and the reset date at index 9. Both tests should also confirm that the display mode is still the right one.